Across the vacation home page delegates, the flag that makes onBindViewHolder fill its views only once is named `uiFlag`. That name says nothing about its meaning, so readers have to dig into each bind method to work it out. The flag should be renamed so that its name says the delegate has a pending bind. Behaviour must stay exactly the same.

In TopNewsDelegate, the constructor takes `uiFlag` and stores it on the inherited property. onBindViewHolder runs its body only when that property is true, and it sets the property to false right away. So later binds of the holder leave the views as they are until someone sets it again. The other delegates follow the same pattern: the overseas floor, marketing card, local play, oversea play, tab and top banner. The name `uiFlag` hides this contract, so the comments have to explain it. `needsBind` describes it directly. I am choosing a rename over adding a wrapper or a documented alias, because the semantics are fine and only the name is unclear.

The property is probably declared on AdapterDelegate, so it has to be renamed there too. Every subclass must follow, along with each caller that passes the constructor argument or sets the flag again to force a refill. Those callers still need a look. The comments that mention the flag get updated so they match. Because this is a pure rename, existing tests should keep passing. A test worth having checks that a delegate built with true fills its views on the first bind and leaves them alone on the second.